The More tab's view model can't be built as it stands. The screen now hands the factory component providers, not the service providers the factory casts to. The bar-mode and shown signals, a settings object, the perfmon DAO and the navigator are no longer supplied the old way. The tab needs to open again, show the signed-in user as stored, and log out by clearing the stored session and user.

In the MoreViewModel case, the factory currently reads every dependency from holder4 by casting its providers to ServiceProvider2. That gives it two MutableSharedFlows from the first and second providers, a MoreSettings from the lazy third provider, and the perfmon DAO through the fourth provider's dependencies. The navigator comes from the fifth provider and the error holder from the sixth. Now that MoreFragment hands ComponentProviders, these casts no longer fit. The view model is also moving from a MoreSettings object to the application Context, so that logout clears TokenStore and wi9 directly and load reads wi9.

The plan is to take the AppComponent once from the fourth provider's component and pull getPerfmonDao() and navigator() from it. The third provider gets cast to Context. The sixth provider, as a ComponentProvider, still supplies the CoroutineDispatcherHolder2. I'm not resolving the two flows from providers. The tab should own them, the way MessageViewModel does. So I create them here: the bar-mode flow with a replay of 1 and extra buffer 1, the shown flow with no replay and buffer 1, both with BufferOverflow.SUSPEND. Replay lets a late collector still see the latest bar mode, while shown events aren't replayed. I still need to check that MoreFragment really supplies a Context as the third provider and a component on the fourth.

A test should build the view model through this case and check that it gets created. It should also check that a late subscriber sees the last bar-mode value but not an earlier shown event.